Several places still read the shared settings object (server ping, default send option, receive window, state flag, phone-number lookup) from the old app-settings holder. They should all read it from the one holder that now owns it, so connection and UI behaviour follow the same current values.

In this class, getTransport sends a CoreCommand.HEARTBEAT only when serverPingEnabled is off. buildHeaders adds the x-lpi foreground/background timing only when serverPingEnabled is on and LegyConfig.isBackgroundConnectionEnabled() is true. HeartbeatChecker's start and stop guards mirror that same condition. If one of these reads the flag from a different holder than the others, the client could send its own heartbeat while the server is also pinging, or neither could happen. So every reader of settings has to switch in one pass: this connection class, HeartbeatChecker, RadioStateMonitor, RequestHandler's state flag and WINDOW_UPDATE window, SendButtonController's default send option, and ProfileDialog's phone lookup.

I won't route the calls through AppSettings. It keeps static helpers such as isAllowSendContact, which ProfileDialog still calls, so it keeps its import there. In this file the imports probably need a look so the new holder resolves. A test should pin that with server ping and background connections both enabled, no heartbeat command goes out, the x-lpi header is built, and HeartbeatChecker neither starts nor clears its endpoint. With server ping off, the heartbeat is sent.